On the shake screen, a reply that arrives after the user has left the screen (a server error, network error, not-found reply, or prize result) turns the shake sensor back on. The sensor then keeps running in the background and can register shakes while the screen isn't visible. A failed query can also show an old message left over from an earlier draw instead of the generic server-busy text. Shaking again right as the detection window ends can occasionally crash the screen. The sensor should run only while the screen is in front, and these edge cases should behave predictably.

Today the sensor is started in onResume and stopped in onPause, and the comment there says that is the intended lifetime. But the handler also calls shakeManager.start() unconditionally on serverBusyCode, networkErrorCode, notFoundCode and prizeOkCode, so the user can shake again after a reply. These replies come from network requests, and a request can finish after onPause. When that happens the handler re-registers the sensor behind the user's back, and nothing stops it until the next pause. I will keep a resumed field that is set true in onResume before shakeManager.start() and false in onPause before shakeManager.stop(). Each of the four restart points will call start() only when resumed is true. The handler most likely runs on the main looper, like the lifecycle callbacks, so a plain boolean should be enough. That is worth confirming.

I considered clearing pending handler messages in onPause instead. That only drops messages already queued. A request still in flight would post its reply later and restart the sensor anyway. Checking isFinishing() misses the case where the activity is only paused. Gating the restart on the lifecycle state covers both, and onResume still restarts the sensor when the user comes back, so a suppressed restart does no harm.

The message field has a similar problem. The notFoundCode branch shows message if it is non-empty and the server-busy string otherwise. The comment says only the draw reply fills message. On the query path's failure branch, message still holds whatever the last draw left there, so a query failure can show a stale draw message. I will reset message to null just before that branch sends notFoundCode. That way the fallback text appears, which matches what the comment describes.

The shake-detect thread has a check-then-act race. onShake creates shakeDetectThread if it is null, and calls start() if its running flag is false. When the thread's quiet period ends, it sends shakeOkCode, nulls shakeDetectThread, and flips its running flag, which is probably the thread's own field given the comment about ending the loop. If onShake reads the old non-null reference and the detect thread then clears the flag before onShake checks it, onShake calls start() on a thread that has already run. That throws, as the existing comment warns. Making the fields volatile would not fix this, because the problem is the sequence of steps, not visibility. I will wrap both blocks in synchronized (YaoYiYaoActivity.this) so the create-and-start and the clear-and-flip cannot interleave. The prize branch already locks on YaoYiYaoActivity.class. That is a separate lock guarding different work, and I will leave it alone.

Edge cases: a reply that arrives during a brief pause, such as a dialog or a trip to the recents screen, no longer restarts the sensor, and the next onResume does it instead. Holding the lock while calling start() is fine because start() returns immediately. The vibration and animations in onShake stay outside the lock.

Tests should cover three things. Pause the activity while a request is pending, deliver each error code and a prize reply, and check that the sensor stays unregistered until resume. After a draw that set message, a failed query should show the server-busy text. Repeated shakes timed right at the end of the detection window should never throw, and exactly one thread should be active at a time.